The volume-up and volume-down shortcuts in the action dispatcher still clamp through the old ValueUtils helper. The rest of the codebase is moving to the standard library and kotlinx types and away from in-house wrappers. These shortcuts should use the shared clamp helper without changing how volume steps behave.

Cases 3 and 4 of ActionDispatcher8's dispatch read playback.currentVolume(), add or subtract 5, and clamp the result into 0..100 with ValueUtils.coerceIn before calling setVolume. Each case then sets handled to true. Other files are going through the same consolidation. ActionDispatcher6 and AudioRoutes move to the kotlinx JsonElement and JsonArray types, and CastController moves to StateFlow and FlowKt. The clamp here is the matching leftover, so I am pointing both calls at MathUtils.coerceIn with the same arguments. I am not writing an inline min/max, because that would repeat logic the shared helper already provides.

The behaviour must stay the same. Both bounds are inclusive, so 98 + 5 still gives 100, as the comment says, and 3 − 5 gives 0. I still need to check that MathUtils.coerceIn takes (value, min, max) in that order and is imported or resolvable here. A test should check volume-up at 98 and volume-down at 3, plus an ordinary step such as 50 → 55.